The carousel cannot show social network links. The app's config already provides social entries, each with an image and a URL, but no carousel row type exists for them. Users should see each social network as an icon in a carousel. Tapping the icon should open that network's link, so people can reach the company's pages from inside the app.

Each ItemType constant in the carousel enum holds a factory. The factory takes an inflater and a parent and returns a view holder built from a generated binding. Most entries use a dedicated holder class such as StoreHolder or ReservationHolder. A social item needs none of that logic. It only shows an icon loaded with Glide and opens the URL on click, and the item's own bind method can do both directly on the binding. So I won't write another holder class. I'll add a SOCIAL constant that wraps ItemSocialBinding in an anonymous subclass of BindingViewHolder. The empty body suggests BindingViewHolder is abstract, but I should check that. I'll place SOCIAL alphabetically between SEARCH_YANDEX and STORE to match the ordering of the other constants.

Other pieces need to exist alongside this. There has to be an item_social layout with an icon view. A SocialItem should return ItemType.SOCIAL from getType2 and cast the holder's binding back to ItemSocialBinding. Something also has to build these items from the config's Social list. Any adapter that relies on enum ordinals probably keeps working, but that needs a look. A test should check that ItemType.SOCIAL creates a holder whose binding is an ItemSocialBinding.